Fixing the health record detail screen. Three problems. When saving a record fails, nothing happens: the screen stays open with no message, so the teacher can't tell whether the save worked. The temperature field misbehaves on devices using a non-English locale. And editing a temperature that already shows the ℃ unit can leave a stale or zero reading behind, while the save check still lets a blank or unreadable temperature through. The screen should report a failed save, show and read the temperature the same way in every locale, and refuse to save without a real reading.

Right now the save callback only handles success. It posts a StudentHealthDataEvent and calls finish(). Both of its other branches fall through silently, the inner check failing and the outer one failing. I want each of those branches to show "保存失败" through ToastUtils.showShort. I don't need to know what each condition means in detail. Any path that doesn't end in finish() is a failed save from the user's point of view.

The temperature problems come from how the value moves between the Float field `temperature` and the EditText. bindRecord formats it with String.format("%.1f℃") and no locale, so on a device whose decimal separator is a comma the field shows something like "36,5℃". Separately, afterTextChanged skips any text containing "℃". Its comment says so, to avoid toFloat resetting the value to 0. The catch is what happens when the user deletes or changes a digit while the unit is still there: `temperature` keeps its old value. The save check only looks at TextUtils.isEmpty on the field. So a field holding just "℃", or text that never parsed, passes, and the focus listener's comment admits an unparsable field is treated as empty.

I'll keep the existing structure rather than stripping the unit from the field entirely. The focus listener appends "${temperature}℃" and the rest of the watcher truncates raw input, and those parts work. Instead, afterTextChanged will also handle text that contains the unit. It will strip "℃" and parse the rest with toFloatOrNull, falling back to 0f, so an edit with the unit in place still updates `temperature`. Once the watcher reads unit text, the display format has to be parseable, so bindRecord must format with Locale.US. Otherwise a comma-formatted string would parse to null and set the temperature to 0 the moment the record loads. Kotlin's Float toString, used by the focus listener, already writes a dot. The save check then also rejects `temperature == 0f`, which covers an empty field, "℃" on its own, and anything unreadable. I'll update both comments to match: the watcher now parses unit text, and the focus listener leaves a zero reading's text alone, which the save check then catches.

Some edge cases. When the focus listener's setText runs, it re-enters the watcher with unit text. That now re-parses to the same value, which is harmless. The zero check compares a float exactly, which is fine because 0f only comes from the fallback or a literal zero. One thing still needs a look: isTemperatureAbnormal uses dto.temperature, not the edited field, so that part doesn't change here.

Tests should cover these cases:
- Under a comma-decimal locale, binding a record shows a dot and keeps the original `temperature`.
- Editing a digit while "℃" remains updates `temperature`.
- Saving with "℃" alone or an unparsable value shows "请输入体温".
- Both failure branches of the save response show "保存失败" and leave the screen open.